Dependency analysis runs produce no analytics today, so nobody can see how often each phase succeeds, is cancelled or fails. Each analysis phase should publish an analytics event saying how it ended. The product should also be able to tell whether Jira Software (and its board service) is installed, because that affects how the data is read.

Right now `JiraOsgiServiceImports` imports services such as `JiraThreadLocalUtil` from OSGi, but not the `EventPublisher`. So nothing in the analysis task can publish events. `JiraAnalyzeDependenciesTask` wraps the task progress with `AnalysisProgress.of` and nothing more. I'll add an `EventPublisher` bean through `OsgiServices.importOsgiService`, the same way the other imports work. Then I'll thread it through `JiraAnalyzeDependenciesTaskFactory`'s injected constructor into the task. There the plain progress gets wrapped in an analytics-emitting decorator, so each phase publishes its succeeded, cancelled or failed event when it closes. A decorator keeps the collector's phase logic untouched.

Events probably want to record whether Jira Software is present. The board-counter bean already probes `rapidViewServiceClass()` and catches `ClassNotFoundException` to fall back to `BoardCounter.NOOP`. I'll reuse that same probe in a public `isJswEnabled()` rather than duplicating the class-name check. It is called on demand, so the class lookup repeats each time, which is cheap enough. Tests should check that each phase outcome publishes exactly one event. They should also check that `isJswEnabled()` returns false when the class is missing and true when it is present. The event classes themselves still need to be written.